The milk provision effect sometimes expires without performing its exchange. Whether the exchange happens depends on the entity's age when the effect ends, so the result looks random to players. The exchange should reliably happen exactly once each time the effect runs out.

Right now m_6584_ lets the effect tick only while the duration is between 1 and 4. m_6742_ then returns early unless the entity's age, f_19797_, is a multiple of 5. Four consecutive ticks cover only four of the five age residues, so for one starting residue no tick passes the gate and the exchange never fires. The existing comment even admits it fires "zero or one time."

I could drop the modulo check, but then the exchange would run on every tick in the window, up to four times. Widening the window to durations 1 through 5 instead gives five consecutive ticks. Exactly one of them has an age divisible by 5, so the exchange fires once. This assumes duration decreases and age increases by one on each tick, which I should confirm. An effect applied with a total duration shorter than five ticks still gets a shorter window and can still miss. I also need to update the Javadoc and inline comment to match. A test should run the final ticks once for each starting age residue from 0 to 4 and assert exactly one exchange each time.